The helper that the OEM push providers use to detect unfilled credentials is named StringTrimmer, but it doesn't trim anything. It only reports whether a value is blank or still a "YOUR_..." placeholder. Rename it so the name says what it does, and keep provider behaviour unchanged.

In OppoPushProvider.isSupported, the app key and secret start as "YOUR_OPPO_APP_KEY"-style placeholders. Each is checked with StringTrimmer.isPlaceholder, which is true for a blank value or a "YOUR_..." value. Only when both pass and AiPushChannelRouter.Companion.isOppoFamilyDevice() holds does the code go on to the SDK. The Xiaomi and Vivo providers make the same checks, though Xiaomi's isSupported never goes on to the SDK. The class javadoc already says it tells a credential that was never filled in, so the name StringTrimmer is just misleading.

I'm renaming the class to CredentialPlaceholders and updating the import and both call sites in each provider. The condition logic stays exactly as it is, so no provider changes behaviour. I'll grep the project for any other StringTrimmer references so nothing is left dangling. A test should confirm that isPlaceholder still returns true for blank and "YOUR_..." values and false for a real credential.